The two phone-masking methods in Package build the masked number through throwaway local variables: one for the "***" placeholder and one for the result, which is then returned at once. It is noise. Tidy both so they return the masked string directly, with the output exactly the same.

Both masking spots do the same thing. In the customer_tel one, the code sets a local `xxx` to "***", builds `phone` from `customer_tel.substring(0, from)` + `xxx` + `customer_tel.substring(to, len_phone)`, and returns it. The other one builds `phoneFormat` from `phone` the same way, using `from = len_phone - 7` and `to = len_phone - 4`. In both, neither local does any work. I'll inline the literal and return the concatenation directly. I'm keeping the surrounding logic exactly as it is: the negative clamps on `from` and `to`, and the else branch that returns `phone` unmasked. That way behaviour can't drift.

I'm not pulling the two near-identical expressions into a shared helper. Their index rules differ, and that would be a bigger change than this cleanup needs. A test should pin down that both methods still return the same masked strings as before. It should cover a normal-length number and the case where `from` or `to` gets clamped to 0.